When the place list is updated several times in quick succession, the list can show wrong items, or the app can hit an inconsistency crash. Overlapping updates should never corrupt the displayed places. Only the most recently requested list should end up shown.

Right now updatePlaces runs DiffUtil.calculateDiff in doAsync, passing the live places list straight to PlaceDiffCallback. Then, in uiThread, it replaces places and dispatches the result. Two things go wrong when calls overlap. First, the background diff reads places while the UI thread may be clearing and refilling it for an earlier update, so it diffs against a list that is changing underneath it. Second, results can be applied out of order. A stale diff computed against an old snapshot then gets dispatched after a newer one has already replaced the list, and the counts no longer match what the RecyclerView holds.

My fix has two parts. I snapshot places with toList() on the calling thread and diff that copy. I also bump a generation counter per call. The uiThread block only applies its result if its generation is still the latest, and older results are dropped. I prefer this to cancelling the async task, since a diff that has already finished would still be dispatched. This assumes updatePlaces is called on the main thread, which is worth checking. A test should fire two quick updates and assert that only the second list ends up in the adapter.